The test helper for lists can only click a whole row. Some flows start from a button inside a row, such as the start-timer button on a task in the task tab. A test for the timer journey needs to press that inner view after the row is laid out.

Right now clickRow measures the RecyclerView at 1080 wide and 20000 tall, both EXACTLY, and lays it out to the same size. It finds the view holder for the adapter position, asserts one exists ("no row " plus the position), calls performClick on holder.itemView, and idles the main looper. Clicking the row and clicking a child inside it need the same layout and lookup. The only difference is the final target. So I want to pull the layout and lookup into a private row helper that returns the item view. clickRow keeps its behaviour on top of it, and a new clickInRow does findViewById(id).performClick() and then idles the looper too.

Copying the measure and layout block would let the two drift apart, so I'd rather share it. If the id isn't in the row, findViewById returns null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable for now. The timer test should press the task's start button through clickInRow. It then checks that a timer exists and that TimerTimingActivity shows the task name.